The field-change handlers in our data binding classes compare `fieldId` against a bare literal 0 to mean "the whole observable changed." That intent is hidden, and it is easy to misread or break. The check should name the "all properties" id directly, so the meaning is obvious and consistent across every binding.

Today each `onChangeViewModel…` handler in `EditTextBinding` (`IsVisible`, `Text`, `IsEnabled`) marks a dirty bit only when `fieldId == 0`. The bits are 0x1, 0x2 and 0x4. For any other `fieldId` the handler does not set its bit. The 0 stands for the "all fields changed" notification, but nothing in the code says so. The same literal appears in many other bindings, sometimes in `==` form and sometimes in `!=` form. I want the same replacement everywhere, so all of them use `BR._all`.

Since `BR._all` is probably 0, behavior should not change. The dirty-flag bits, the synchronized blocks and the return values stay as they are. I am not adding a local constant or a helper. Referencing the generated `BR` id is clearer than inventing one. I still need to confirm that `BR` is imported or resolvable in each file. A test should check that a `fieldId` equal to `BR._all` sets the matching dirty bit and that any other id is ignored.